On the training-data detail screen, if loading the next page of comments fails (for example, the server is down), the page number has already been advanced. The next pull-up then skips that page, and those comments never appear. A failed page should be requested again on the next pull-up, so no comments are lost.

Right now `onPullUpToRefresh` increments `pageNum` before calling `presenter.loadCommentList`. `onLoadCommentSuccess` relies on `pageNum` to decide between replacing the list (page 1) and appending. The increment happens whether or not the request succeeds, so a failed page-2 request leaves `pageNum` at 2. The next pull asks for page 3, and page 2 is skipped for good. Undoing the increment in the failure callback would also work, but it ties correctness to every error path firing. It is simpler to record the last page that loaded successfully. I'll add a `loadedPage` field, starting at 0, and set it to `pageNum` in `onLoadCommentSuccess`. The pull-up will then request `loadedPage + 1`, so `pageNum` is still set before the request, as the append logic needs.

I still need to check whether the pull-down path resets `pageNum` to 1 and whether that interacts with `loadedPage`. A success on page 1 sets `loadedPage` back to 1 anyway. A test should open the detail screen with 10 comments, pull up while the server is down, then pull up again and wait for the list to reach 12 comments.